Several of the job test classes (the animation, training, board and messenger suites) each carry their own copy of the same small helpers. These include marking the test user as a Coach Pro subscriber, clearing FileProvider's cached roots before each test, finding a view of a given type in a tree, and listing open windows. The copies are identical but can drift apart, and each change has to be made in four places. I want one shared home for these helpers, used by all the suites, with no change to what the tests do.

In AnimationJobsTest the @Before method forgetFileProviderRoots clears FileProvider's static "sCache" map through ReflectionHelpers, because every test gets its own data folder. A private holdSubscription puts a premium_subscription purchase into PlayBillingStandIn.ownedPurchases under "subs". TrainingJobsTest, BoardJobsTest and MessengerJobsTest repeat the holdSubscription body, TrainingJobsTest also repeats the cache reset, and TrainingJobsTest and MessengerJobsTest also repeat find and the WindowManagerGlobal reflection that reads mViews. That is why each suite imports Purchase, and some also FileProvider, Map or Field.

I'll move these into one package-private final utility class in the same package, with static methods. Suites pull holdSubscription, find and windows in through static imports, and keep their own @Before, which delegates to the shared FileProvider reset. A common base test class would also work, but the suites already have different runner configs and qualifiers, and inheritance for four helpers feels heavier than plain statics. The shared holdSubscription wraps its checked exception in an AssertionError, so callers need no throws clause. Existing ones that still declare one stay harmless.

The local private holdSubscription has to go, or it would shadow the static import. The imports it and the inline cache reset made necessary (Purchase, FileProvider, Map, ReflectionHelpers) go with them. ArrayList and List stay in AnimationJobsTest if other code there still uses them; that needs a look when compiling. No new test is needed. The four suites should pass exactly as before, which shows the subscription setup and the cache reset still take effect.